The presenters each get their Retrofit service objects in a different way. Some call a method on an injected API client, some call an injected factory, and some call a static factory. A few also chain an unclear `.t(...)` call where the others use `.map(...)`. I want every presenter, including the comment presenter, to build its services through one agreed entry point on the API client. The aim is consistent request setup that is easier to maintain.

Today the comment presenter calls `apiClient.create(...)` four times. `VodService` serves the comment list, cancelling a like and adding a comment, and `MainApi` serves reporting content. Other presenters use `retrofitFactory.create(...)` or the static `RetrofitFactory.create(...)` instead. Those paths probably differ in how the client is configured, so behaviour can depend on which presenter sends a request. I am settling on `apiClient.createService(...)` everywhere. The descriptive name makes the intent clear, and it replaces the generic `create` in one sweep. I am not keeping `create` alongside it, because two names for the same thing would bring back the inconsistency. The API client class still needs a look to confirm that `createService` exists there, or to add it.

Only the way the service is obtained changes in this file. The arguments, the `HttpResultFunc` mapping and the subscribers stay exactly as they are, including the paging value `20 * page` and the report type `2`. In the other presenters I swap the odd `.t(new HttpResultFunc())` calls for `.map(...)`. I also move the static and factory calls onto the injected `apiClient`, so those presenters need it available. After that I should search for any remaining callers of the old methods. A compile check is the first test. Beyond that, a test should confirm that each comment request still reaches the expected `VodService` or `MainApi` method and hands the unwrapped result to its subscriber.